On the itinerary screen, the AppBar background and the tab pages do not follow the AppBar as it expands and collapses. The background should grow from its collapsed height up to the full AppBar height as the AppBar expands. The pages should keep enough bottom space that their last row can still scroll into view while the AppBar pushes them down. Separately, scrolling the search page's scrollable area should dismiss the keyboard, matching how dragging the search location list already behaves.

These helpers are extensions on ItineraryFragment and work through its binding. I want two that take an expansion ratio from 0 to 100. For the background, the collapsed height is appBarLayout.height minus totalScrollRange. At a given ratio, appBarBackgroundView's height should be that collapsed height plus ratio/100 of the scroll range. At 100 it covers the whole AppBar, and at 0 only the collapsed part remains. For the pages, the expanded part of the AppBar pushes viewPager down by totalScrollRange times ratio/100. I will set that amount as bottom padding and keep the existing left, top and right padding. Padding is better than shrinking the pager's height here, because it keeps the layout stable and lets the content scroll past the offset. Both helpers read the AppBar's measured sizes, so they are only meaningful after layout. A call before measurement would produce zero heights, and the caller should still be checked for that.

The search page also needs a scrollable container in the layout, so the binding gains a nestedScrollView field, along with its lookup and constructor argument. I will attach a NestedScrollView.OnScrollChangeListener to it. The listener calls clearFocusAndHideKeyboard on searchView whenever scrollY differs from oldScrollY, so a callback with no actual movement does nothing.

Tests should pin down three behaviours. A ratio of 0 gives the collapsed height and 100 gives the full AppBar height. The pager's bottom padding moves linearly with the ratio while its other padding values stay untouched. Scrolling the nested scroll view clears focus from the search view.